The chat list screen's periodic refresh never stops. Its controller calls keep firing every few seconds after the activity is closed, and the destroyed activity stays alive behind them. Once the screen is gone, the refresh should stop.

In this activity, onCreate sets up a Handler and a refreshRunnable that reposts itself with no end. While the chat list is visible it runs every 2.5 s and makes three controller calls. Otherwise it runs every 10 s and makes only the first call. Nothing ever removes it from the handler. After the user leaves, the runnable keeps running, keeps calling the controller, and holds onto the activity through its implicit reference. The other activities that use the same reschedule-forever pattern (EditProfileActivity, PfUnIoAv, PtCmVwAv) have the same problem and need the same treatment.

I'll override onDestroy and call handler.removeCallbacks(refreshRunnable) there. Stopping it in onPause would also stop the slower 10 s background refresh while the activity is merely hidden, and the runnable seems meant to keep going then. I'll change the comment from "forever" to "until onDestroy". A test should check that once the activity is destroyed, advancing the looper triggers no more controller calls.